The sampling namespaces "api" and "stack" are written as bare string literals where the API-calling entry sets up its sample decisions. The same names also show up as literals elsewhere. A typo in one place would quietly break sampling, so every call site should use one shared definition.

In ApiCalling, when a call starts, the code sets hitApiSample from ApiCallingServiceImpl.isEnabled() combined with ApiSampleRateManager.hitSample("api", apiId). It records getSampleRate("api", apiId) under AggregatedEvent.FIELD_API_SAMPLE, and sets hitStackSample from hitSample("stack", apiId). The service already initializes the manager through ApiSampleRateManager.NAMESPACE_API and NAMESPACE_STACK, so init and lookup use different spellings of the same key. If they ever drift apart, lookups probably fall back to no configured rate, and nothing would flag it.

I'm swapping the three literals here for the existing NAMESPACE_API and NAMESPACE_STACK constants. I'm not adding a per-call helper, because the manager already owns these names. The invoker's stack check and the other literals ("default", the outcome strings, the network ids) get the same treatment, so they need matching updates. Behavior shouldn't change, provided the constants hold exactly "api" and "stack", which I still need to confirm. A test should pin that a rate configured for a given apiId under each namespace is the one reported in FIELD_API_SAMPLE and drives hitStackSample.